In MainFragment's click handling, the compass and screen grid items each build an Intent in locals named only intent1 and intent2. The names say nothing about which activity they open, so a reader has to look back at each constructor to tell them apart. This makes the branches easy to mix up when they are edited. Names that state the target are wanted, so each branch reads plainly at a glance. Behaviour, including the transition animation path and the reset runnables, must stay exactly as it is.

Today the compass branch creates intent1 for CompassActivity and the screen branch creates intent2 for ScreenActivity. Each branch shows the interstitial ad if one is loaded and ads are enabled. Below Lollipop it starts the intent directly. Otherwise it sets the return_selector background on the grid image, builds scene-transition options with the shared element name, starts the intent with those options, and posts the matching reset runnable after 1000 ms. The numbered names carry no meaning. They mirror the order of the cases, not what the intents do.

I rename intent1 to compassIntent and intent2 to screenIntent. Each name follows its target activity and the shared-element names "share_compass_img" and "share_screen_img" already in use. Each local is used in exactly two places: the plain startActivity call and the one with options.toBundle(). Both uses need the new name, or the build fails.

I could hoist a single Intent variable above the branches, but that would change the structure for no gain. The two locals already live in separate cases, so clear separate names are enough. This is part of a wider naming cleanup. AlarmActivity's pattern for black flashes gets a matching name, and SettingActivity's Activity parameters stop being called listener. None of this changes runtime behaviour. No new test is needed. A compile and a quick manual check that both grid items still open their activities, with the animation on Lollipop and above, is enough.